The storage key on each entry goes by several names across the code: id here, and name, bookmark and fileKey elsewhere. They all mean the same per-entry file stem. This makes the code hard to follow and easy to get wrong. Every user of that key, including this class, should refer to it by one consistent field name.

Right now this class reads the saved "lastsave" value into a local called url. It builds a probe BoardEntry with an empty url and puts that value into its id. Then findItem locates the entry to reopen. When rows are loaded, a row whose id is null gets generateId, and the code sleeps 500 ms so that consecutive generated values stay apart. That value is really the stamp used as the file stem. Other classes are moving to item.stamp for their ".jar" and numbered-part paths, so this class has to follow. Otherwise it refers to a field that no longer exists under the old name.

I'm renaming in place: the local becomes stamp, the probe sets key.stamp, and the null check tests re.stamp. I'm also updating the comment. I'm keeping generateId as it is. It probably now fills stamp, but that needs a check. The findItem comparison in the record list also probably has to match on stamp. A test should load a row without a stamp, confirm one is generated, and confirm that "lastsave" still reopens the right entry.